A new brand landing screen exists in the app. Right now the activity-level dependency wiring has no way to inject it, so it cannot get the common base-activity dependencies that the loyalty screens already get. When the screen is opened, its inherited fields are probably left unset and it either fails or behaves differently from the other screens. The activity component needs to support this screen the same way it supports the loyalty landing screen, so the new screen works like its siblings.

ActivityComponentImpl is a hand-written activity component. It implements a long list of per-activity injector interfaces: some are generated ones like GcDetailsActivity_GeneratedInjector, others are custom callbacks like LoyaltyLandingCallback and LoyaltyPointsCallback. Several of these are handled with empty bodies, such as injectCreateGiftCardActivity. Others, like injectLoyaltyLandingActivity and injectLoyaltyPointsActivity, hand the activity to injectRdBaseActivity so that the shared base-class members get filled in. BrandLandingActivity, under com.belmelio.app.brand.landing, has no entry here yet. Whatever calls into the component for it has nothing to resolve to.

The screen probably extends the same RD base activity as the loyalty screens. So the right behavior is the loyalty one: delegate to injectRdBaseActivity, not a no-op. I'll add BrandLandingActivityInjector to the implemented interfaces and give injectBrandLandingActivity(activity: BrandLandingActivity) that delegation. A generated injector with an empty body would be wrong here, because the base fields would stay unset. The interface itself and the activity's call to it are probably defined alongside the activity, and I still need to confirm the method name and signature match exactly. I also need to check that BrandLandingActivity really is an RdBaseActivity subtype, or injectRdBaseActivity won't accept it.

A test should launch BrandLandingActivity, or resolve the component and call injectBrandLandingActivity on it. It should then assert that the base-activity dependencies are non-null after injection, the same as the loyalty landing screen.